The item binding classes compare variable ids and fire property-change notifications using raw integers (34, 36, 43) rather than the project's generated binding-id constants. If those ids are ever renumbered, for example when a new bindable variable is added, these bindings quietly stop matching or notify the wrong property. The ids should stay correct whenever the id table changes.

Right now setVariable in ItemQuestionAnswerReviewsAllBindingImpl checks 36, 34 and 43 to route to setItemPosition, setItemData and setPresenter. setItemData marks its dirty bit and then calls notifyPropertyChanged(34). Those numbers only hold while the generated id table assigns exactly those values to itemPosition, itemData and presenter. Adding or renaming any bindable variable in the app probably shifts the ordering. Then an adapter that passes the current id would get false back from setVariable, or notifications would go out under an unrelated id. The code gives no sign that anything is wrong when this happens.

I'll import com.android.gupaoedu.BR and replace each literal with BR.itemPosition, BR.itemData or BR.presenter, in both setVariable and the notifyPropertyChanged call. The branch order and the casts stay the same. Pinning the numbers elsewhere would only move the fragility, so referring to the symbolic names is the fix. The same literals show up across many sibling binding impls, and each one needs the same treatment. The comment in ItemCourseTeacherBindingImpl that still quotes the raw numbers should be reworded as well. A test should call setVariable with each BR constant and assert it returns true, and should check that an unknown id returns false.